The registration menu fragment no longer builds. The binding it imports is now generated under the app's own databinding package as RegistrationMenuBinding. Its calls into the Google and Facebook social login helpers and into ApplicationInfo still use parameter names and a getter that those APIs no longer offer. The Facebook button on the menu also does nothing: unlike the LINE button, tapping it starts no sign-in and sends no login-click analytics. The screen should compile again, and Facebook sign-up should start from its button, so the sign-up tests can reach and use this menu.

The fragment imports FragmentRegistrationMenuBinding from a registration databinding package. It calls googleLogin.registerForActivityResult with the named arguments data and registrationRequest. It calls facebookLogin.initRegistration with registrationMenuFragment, registrationRequest and onFail, and it builds the FAQ link with appInfo.getFaqLink(). Judging by what the helpers and the layout now expose, none of these names resolve any more. The binding class is RegistrationMenuBinding under app.databinding. The login helpers take result, fragment, profile and onFailed. ApplicationInfo appears to offer faqLink as a property. The companion test already imports app.databinding.RegistrationMenuBinding, which confirms where the binding lives.

For the binding I use an import alias, RegistrationMenuBinding as FragmentRegistrationMenuBinding. That leaves every use in the class body alone, and the type name probably appears in the fragment's supertype and its binding setup. Renaming every use would be noisier for no gain. For the helper calls I only rename the named arguments. The values passed stay the same: the activity result, the lifecycle scope, spf.buildRegistrationRequest(requireContext()), and the same snackbar and navigation lambdas. Behaviour is unchanged. I should still check that the helper signatures take the same types in those positions, and that the profile parameter accepts the registration request type.

initRegistration only wires up callbacks. Nothing sends the tap on facebookButton into the login flow, while lineButton has its own click listener. I add a matching listener that calls facebookLogin.onClick(this) and sends analytics.sendLoginClickV3(LoginType.FACEBOOK), so it mirrors the LINE button. I place it after initRegistration so the callbacks exist before a tap can happen. I need to confirm that facebookButton exists in the layout under that id, and that onClick takes the fragment.

A test should open the registration menu through the onboarding path. It should tap the Facebook button and check that the login is started and the FACEBOOK click event is sent. It should also tap the sign-in text and check that the web view opens with the FAQ link taken from ApplicationInfo.